The mirror failover interceptor cannot be added to a standard OkHttp client today. Its interface, chain calls, request and response types and result handling have unclear names that do not match the OkHttp, Kotlin and RxJava APIs the rest of the networking code uses. I want it to work as a normal OkHttp interceptor with the same behaviour. It should try the original host first, then each mirror in order on the same path. It should return breaking codes at once and close rejected responses. When the last host fails with a network error, the caller should get an IOException.

Right now the class implements an interface called x_2 and does its work in a method a(chain). It reads the request with chain.c() and sends it with chain.b(it). It builds a lazy sequence: the original request first, then one request per mirror from MirrorRequestBuilder. ProceedAttempt maps each request to an attempt, which it wraps in a result box through y.l and m.a. ResultPicker filters by index, and the first accepted element is unboxed and rethrown via m.b. All the helper names are unclear, and none of them match okhttp3's Interceptor, Chain, Request or Response, so the class cannot be installed on a real OkHttpClient.

The fix is to implement okhttp3.Interceptor properly, with Response intercept(Interceptor.Chain) throws IOException, chain.request() and chain.proceed(). The sequence helpers become SequencesKt and CollectionsKt calls, the null checks become Intrinsics calls, and the lambdas become Lambda with Function1 and Function2 and an invoke method. The result box is the awkward part. Kotlin's Result is not practical to build or unwrap from Java. So the attempt value becomes either the Response or the caught Throwable itself, and every "is success" and "is failure" test becomes an instanceof Throwable check.

I am keeping the sequence pipeline instead of rewriting it as a plain loop. It is lazy, so a mirror is only contacted when the host before it has been rejected, and the structure stays easy to compare with the current behaviour. A loop would be shorter, but it would risk small changes to when responses get closed or which host is tried. ResultPicker keeps its rules. A response is rejected only when isSuccessful() is false, its code() is not in breakingHttpCodes, and it is not the last host. A Throwable is accepted only on the last host. Any rejected response that is not a Throwable is closed. The index log now goes through Logger.instance.debug.

For the final value, an IOException is rethrown as is, since intercept declares it. Any other Throwable goes through rx Exceptions.propagate, which rethrows runtime exceptions and errors and wraps anything checked. The path is still computed once, by removing the leading "/" from the original encodedPath, and appended to each mirror's toString(). That probably relies on mirror base URLs ending in a slash, which HttpUrl gives for a root URL. With no mirrors configured, the original should count as the last host, so even a 500 is returned.

The neighbouring classes move in the same way. MirrorRequestBuilder becomes a Function1<HttpUrl, Request> that uses newBuilder(), url() and build(). OkHttpFetcher becomes a Func1<Request, Observable<Response>>. The place that builds this interceptor probably has to turn the configured mirror URLs into HttpUrl, and that still needs a look.

Tests should run against MockWebServer. A 500 from the original must fall through to the mirror, and the mirror must receive the same path, /api/servers. An original that is shut down must fall through as well. A breaking code, probably 429 given the default breaking codes, must come back at once with zero requests reaching the mirror. A 502 from the last mirror must be returned, and with every host down the caller must get an IOException. With no mirrors, a 500 from the original is returned unchanged.